The discovery callback that fetches the OpenID discovery document talks to the auth library through terse, unreadable internal names for the connection builder and the fetch task. That makes the flow hard to follow and fragile against library changes. It should go through the library's documented public entry points, while callers see the same behaviour.

Today `DiscoveryUrlCallback` parses the discovery URL into a `Uri` and wraps the fragment in an `AuthResponseHandler`. It takes a default connection builder from an opaquely named static field (`t.a.a.v.b_2.a`), null-checks all three, and constructs an opaquely named task (`t.a.a.g.a`), which it runs with `execute(new Void[0])`. Nothing in those names says what they are. Rather than rename things locally, I'll type the builder as AppAuth's `ConnectionBuilder` and take it from `DefaultConnectionBuilder.INSTANCE`. The fetch then goes through `AuthorizationServiceConfiguration.fetchFromUrl(uri, callback, connectionBuilder)`. That call probably spins up the same background retrieval internally, so threading and result delivery through `AuthResponseHandler` should stay the same.

The existing null checks stay as they are. One thing still needs a look: `AuthResponseHandler` must be usable as the library's retrieve-configuration callback, otherwise this won't compile. The same move to public AppAuth types (`Logger`, `ClientSecretBasic`, `CodeVerifierUtil`, and `kotlin.Pair` for `performTokenRefresh`) goes on in neighbouring classes, and `TokenExchangeTest` moves to `getFirst`/`getSecond`. A test should check that a discovery URL served by the local servers still reaches the handler with a configuration, and that an outage still reports an error.